On the question detail screen, a user who replies to someone's answer, cancels the input box, and then taps 我来回答 to answer the question itself has that second submission sent as another reply to the earlier answer. The target answer is still attached to the request. Once the reply is done, 我来回答 should post a new answer to the question with no answer id. That way answers don't land in the wrong place.

The reply flow in QuestionDetailActivity is started from the replayLL beside an answer. It probably stores that answer's id ("a9" in this scenario) in a field that the shared et_input/tv_commit submit path reads when it builds the Answer call. Neither tv_cancle nor tv_toAnswer appears to clear that field, so the next commit still carries answer_id. The cleanest fix is to reset the reply target in the tv_toAnswer handler, and in cancel too, rather than only after a successful submit. That way the mode is decided by which button opened the input. The alternative of splitting the two submit paths duplicates the input handling. The activity code still needs a look to confirm where the id lives.

The test pins down the whole sequence. First reply to a9 and confirm answer_id is "a9". Then cancel, tap 我来回答, type 看耐温要求, and commit. Wait for two Answer calls, and assert the last one has that content and a null answer_id. The asker here is a different user, so the answer list and reply control show up as for an ordinary viewer.